In DWDataPermissionController, the constant that holds the "name_" prefix for localized name keys is called KEY_NAME_. The trailing underscore makes it easy to mistake for KEY_NAME when reading or typing. Each use of it builds a language-specific key or strips localized keys, so a mix-up would quietly break name localization. The constant should get a name that says it is a prefix. Its value and the controller's behaviour must not change.

The controller keeps two similar constants: KEY_NAME is "name" and KEY_NAME_ is "name_". The second is joined with a language code (getLanguage() in one method, a language variable in two others) to build keys such as "name_zh_TW", which replace the default name when present. It is also used as the startsWith test in the removeIf call that drops every localized name key from an item. The two names differ only by a trailing underscore, so at each call site it is hard to tell whether the plain key or the prefix is meant. One wrong character would produce a key that never matches, or a filter that removes the default "name" too. Nothing would fail loudly.

I'm renaming the constant to KEY_NAME_PREFIX and leaving the "name_" value alone. Renaming KEY_NAME instead would touch more call sites and blur what the prefix is for. The suffix "PREFIX" says how the value is used, both for concatenation and for startsWith. All four uses need updating: the nameKey built from getLanguage(), the removeIf predicate, and the two nameKey builds in the object and field mapping methods.

The constant is package-private and static, so code elsewhere in the same package may refer to it. That needs a check before renaming, because a leftover reference would stop the build. Behaviour stays exactly the same, so existing tests should pass unchanged. A useful test would confirm that a "name_<lang>" entry still replaces the default name and that no localized keys remain on the returned items.